When host.ignoreCalls is set, the handler reports the ignored call with a failure built from the app's own result wrappers. That value is not the Kotlin Result failure that callers of ModelConfig.reportError expect, so they cannot recognise it or pull out the PigeonError. The report should carry a standard Kotlin failure wrapping that PigeonError.

In PlatformChannelHandler, when host.ignoreCalls is true, the code builds a PigeonError with code "ignore-calls-error" and passes ModelConfig.reportError a value made by ResultFactory.failure(new ErrorResult(error)). Consumers of that report probably unwrap it as a Kotlin Result, so this custom wrapper either fails to unwrap or hides the error. I plan to build the failure with kotlin.ResultKt.createFailure(error), which is the representation Kotlin's Result uses internally for a failure. I choose this over keeping ResultFactory because the receiving side is Kotlin and expects that exact form. Once the call site changes, the ErrorResult and ResultFactory imports have no other use here, so they go away.

I still need to check that ModelConfig.reportError takes an Object or a matching type, and whether other callers still use the old wrappers. A test should enable ignoreCalls and then assert two things: the reported value is a Kotlin Result failure, and the exception it yields is the PigeonError with code "ignore-calls-error".